The daily blocks schedule screen is wired with the wrong app-level dependency for its presenter, so opening it probably fails or hands the presenter an object of the wrong type. The screen should open and build its presenter with the dependency it actually expects.

The fragment injects a `DailyBlocksPresenterFactory` whose third argument is `AppServiceProvider(component, 5)`. The factory most likely casts that value to a specific manager type. Kind 5 on that provider probably yields something else, so building the presenter would throw a ClassCastException or wire the wrong object. This is the same kind of mismatch the `TariffFragment` comment describes for a wrong provider kind.

Related fragments are moving from `AppServiceProvider` kinds to `AppManagerProvider` kinds at the same time. `FinanceAnalysisFragment` now uses `AppManagerProvider(component, 7)`, which suggests kind 7 is the manager this presenter wants. I'd rather point at the manager-side provider than pick another `AppServiceProvider` index, since the dependency comes from that side. I still need to check against the factory's expected parameter type, and I'll add the `unnamed.AppManagerProvider` import. The other arguments stay as they are: the installation service provider, the repository provider with kind 3, and the day constant. A test should inject the fragment and confirm the presenter builds, with the expected manager type as its third dependency.